The field-type array for the mail-account table is written as bare integers (1 for numeric, 0 for string). Nobody can tell what those numbers mean, and nothing ties them to the type definitions. Each column's type should be stated by name, and the table should behave exactly as it does today.

Right now malTipos holds {1, 0, 0, 1, 1, 0, 0, 0}. That array lines up by position with masCampos: CODIGOCUENTA, PUERTOSMTP and PUERTOIMAP are numeric, and the other five columns are strings. The values only work because they happen to equal the codes JFieldDef uses. A reader has to already know that mapping, and the array gives no hint of what 1 or 0 stand for. The documents table has the same problem with its bare 2 for a date, so I'm cleaning both tables up together.

I'll swap each literal for the matching JFieldDef constant, mclTipoNumero or mclTipoCadena. I want to refer to JFieldDef directly rather than add local constants, so there is one source of truth for the codes. I still need to confirm that those constants really equal 1 and 0, or the generated SQL and value handling could change. The array has to stay eight entries long and in the same order as masCampos. A useful test would check that every position in malTipos matches the expected type for its column, and that the array length equals masCampos.length.